The free-play ticket conversion builds its limit-date list with loose types: a list of read-only maps. The code that receives this list works with a concrete ArrayList of HashMap<String, String>, so the conversion should return exactly that type. Each entry's "date" and "value" content must stay the same.

Today the conversion returns null when data.freePlay is null. Otherwise it walks the keys of freePlay.limitDateList and adds one entry per key. Each entry maps "date" to the key and "value" to the element's JSON text, so a string element keeps its quotes. The list is declared with mutableListOf<Map<String, String>> and each entry is built with mapOf. At runtime these are probably already an ArrayList and a LinkedHashMap, but the declared types are the interfaces. A consumer that needs ArrayList<HashMap<String, String>> would have to cast or copy them.

Casting would depend on how the library implements these functions, and copying adds work on every conversion. So I build the list with arrayListOf and each entry with hashMapOf, and keep the keys, values, null handling and try block unchanged. One difference is that HashMap does not promise key order, but readers look up "date" and "value" by name, so that should not matter. I still need to check where the list ends up, such as a field type, a parameter or a Bundle, so the declared types agree along the way. A test should check three things: the concrete list and map types, the date/value pairs including the quoted string value, and the null result when freePlay is absent.